When a user sets a voice (for example, "boy") on one clip in clip mode, the voice shows up on that clip at first. It is then lost the next time the engine's scenes are rebuilt, for instance after copying a clip. The whole video's filter, even when it is "none", overrides the clip's own voice. A voice chosen for one clip should survive later rebuilds.

Today AnimationBuilder.applyAudio applies the scene's filter from backgroundInfo to the VideoObject whenever filterParams has a non-null filter type. TimelineItem.applyAudioInfo does the same for a separate AudioObject. The media's own musicFilterType only matters when no scene filter exists. The whole-video voice setting probably always supplies a filter type, even a "normal" one, so any rebuild overwrites the per-clip voice on the engine object. The editor's model still has MUSIC_FILTER_BOY. The engine's clip does not.

The fix is to reverse the priority. If the media has a voice of its own, meaning non-null and not MUSIC_FILTER_NORMAL, the scene filter is skipped. NORMAL or null still lets the scene filter apply, so the global setting keeps working for untouched clips. Both builders need the same rule, and their doc comments need updating to match. The existing clip-mode voice test should extend it. It marks both clips as having audio, picks the boy voice, backs out, and taps copy to force a rebuild. It then checks that the first scene's VideoObject in extScene.mGroup still reports the boy ordinal as its musicFilter.